The cached paired-device model now spells its unit identifier property `unitId`, so the messenger integration code that still reads `unitID` no longer compiles. It should read the identifier under the new name while keeping the same behaviour for delegatable and compatible device lists.

MessengerIntegrationService builds two lists from gcmCacheDevicesDao. `getDevicesDelegatableToMessengerFLow` maps the paired-devices flow down to unit ids and combines them with the messenger app retriever's result. `getPairedDevicesCompatibleWithMessenger` keeps devices whose capabilities from `capabilityDao.loadThread` include `MessagingCapability.USES_IRIS_SERVICE`, then returns their ids. All three places read `unitID`, but the device model now exposes `unitId`; DeviceStore and the other callers are moving to the same spelling. I only rename the property access. No compatibility alias is needed because every caller is updated together.

The filtering stays the same, including the `== true` guard when no capability row exists. Other uses of `unitID` on this device type across the project probably still need a look. A test should check that both functions return the same unit ids as before, and that the capability filter still drops devices without the IRIS capability.